The final-boss test in StageTest presses fire in a loop with no limit until the stage accepts input. If the boss's talk ever fails to release input, the test hangs forever instead of failing. It also never checks that the talk actually held input first. The earlier boss test already does both checks. I want both boss tests to handle the opening talk the same way: confirm it holds input, page through it a bounded number of times, and fail clearly if input never comes back.

Right now bossTalkThenBossDefeatOpensTheWayOn checks for the talk with d.require on LevelScreen's inputEnabled flag being false. It then presses fire while the flag stays false, stopping after at most 10 presses, and asserts the flag is true afterwards. finalBossDefeatLeadsToTheClosingStoryAndTheMenu only has a bare while loop on the same flag. If stage 45's talk got stuck, or the flag never flipped, that test would spin forever rather than report a failure. It also skips the check that the talk blocked input at all. The logic is the same in both places, so copying the guarded version into the second test would just duplicate it.

I'll pull the sequence into a private static helper that takes the Device and the LevelScreen: require the talk, press fire up to 10 times while input stays disabled, then assert it is enabled. Both tests call it after startStage. Writing the bound as a plain for loop with pages < 10 keeps the same maximum of 10 presses as the current counter, and it reads more clearly than the post-increment inside the while condition. Stage 45 now also has to show the talk holding input first. I'm assuming that's true for every boss stage, and the helper's comment says so. What the tests pin down is that the talk blocks input, clears within 10 fire presses, and the boss fight is reachable afterwards.